The notification bridge builds its Rx chains with single-letter factory and scheduler calls such as Single.f, Completable.l and AndroidSchedulers.e(). Nobody can tell from reading it what these do or which thread a result arrives on. The goal is for the bridge to use the readable RxJava/RxAndroid names, matching the rest of the codebase, with no change in behaviour.

Each of the four bridge methods — notifyWithCheckbox, notify, askConfirmation and notifyDeathSentence — wraps an invoke* call in Single.f or Completable.l with the emitter. Each then chains .z or .y with notifyScheduler and .F or .G with AndroidSchedulers.e(). The emitter-taking lambdas show that f and l are the create factories, and e() is the main-thread scheduler. I'm renaming those calls to Single.create, Completable.create and AndroidSchedulers.mainThread(). The same renames are going through other classes that use these factories, such as PdfDriverChannel and StorageFilePicker.

I'm deliberately leaving the chained .z/.y/.F/.G operator calls as they are. It's unclear which operators they are, and guessing wrong would change threading. Keeping them means the order of operators and which scheduler each gets are unchanged. The only risk is that a rename points at a different overload. A test should check that each method still invokes its handler and emits its result or completion on the expected thread with the same value.